The app's data layer now has an API-keys page and an "attention" feed. Each holds a list of items: the page holds API key entries, the feed holds attention items, and each attention item holds rows. The shared serializer provider only knows the lists up to index 28. So these new list fields have no serializer to look up, and the screens cannot decode or encode their payloads. The provider needs to supply list serializers for them so the data round-trips like every other list.

SerializerProvider is a Function0 keyed by an int index, and invoke switches on it. Each case builds an ArrayListSerializer around some element serializer. It also touches the owning class's Companion, as case 28 does with MarketTab and CardVideo. Index 29 and anything outside the known range fall through to the default branch rather than failing. The data classes ApiKeysPage, Attention and AttentionItem probably ask for providers at new indices for their list fields, which are of ApiKeyInfo, AttentionItem and AttentionRow. Right now those indices would silently hit the default branch and hand back whatever it returns, which is the wrong serializer.

I'll add cases 30, 31 and 32 following the existing pattern, plus the imports for the five new data types. I'll leave 29 alone, since it is already handled by the default. I'd rather extend this switch than build these serializers inline in each class, because the other list fields go through this one provider and they should stay consistent. I'll also update the constructor doc so it says that 29 and values outside 0 to 32 fall through to the default. I still need to check that the three classes actually reference exactly these indices and that nothing else expects 29 to mean something.

A test should serialize and deserialize an ApiKeysPage and an Attention with nested AttentionItem rows. It should check the lists survive, and check that provider indices 30 to 32 return list serializers whose element descriptors are the expected types.